Several device, album and download activities set up the immersive bar through calls like `g.l(this)`, `e(2)` and `f()`, which are unreadable and hard to maintain. Replace them with the ImmersionBar library's named API so each screen plainly hides the navigation bar on creation, with no change in behaviour.

In onCreate, TW2DeviceActivity gets a bar helper from `g.l(this)`, calls `e(2)` on it, and then `f()`. The names say nothing. Judging by the other activities that already go through `ImmersionBar.with(this)`, these probably mean "create the helper for this activity", "hide the bar in mode 2", and "apply it". I will switch to `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`, and import `ImmersionBar` and `BarHide` in place of `g`. I still need to check that `BarHide.FLAG_HIDE_NAVIGATION_BAR` is the constant that matches 2, or the screen could end up hiding the status bar too, or nothing at all.

I will keep the local variable and the three separate calls rather than fold them into one chain. That keeps the edit small and matches the album and download activities that use the same pattern. The MX activities that already call `ImmersionBar.with(this).e(2).f()` need the same named calls. I should also search for any other leftover `e(2)`/`f()` uses. A manual check on each screen should confirm that the navigation bar is hidden on launch and the title text still shows.